The age calculator screen, along with several other activities, is full of explicit casts on view lookups and other values that the compiler already types correctly. The IDE and lint flag each one as a redundant cast. This clutters the warning list, making real issues harder to spot, and adds noise to every line that binds a view. There is also a leftover import that is no longer needed. I want these redundant casts and the unused import cleaned up across the affected screens. No behaviour should change: the same views are bound, the banner still appears, and the dialogs still work.

In AgeCalculatorActivity, every view lookup wraps findViewById in an explicit cast. That covers the toolbar back icon and title in setId(), the date TextViews, the calculate and clear Buttons, and all the fields bound from the result dialog through dialog.findViewById. The banner call in onCreate also casts the result to FrameLayout before passing it to AdsHandler.showBanner, and FrameLayout is imported only for that cast. Since findViewById became generic on both Activity and Dialog, these casts add nothing. The compiler infers the target type from the assignment or the parameter, so each cast is exactly what lint calls a redundant cast.

The fix is simply to drop the casts and let inference do the work. I could instead leave them and suppress the warning, or switch to view binding. MainActivity already uses a binding object, so that pattern exists in the project. But moving this screen to binding would touch the layout wiring and every field use, which is far more than a cleanup calls for. Removing the casts keeps the fields, their types and the call order in onCreate the same. The comment there stays true: the banner is shown first, and setId() still runs before setupCurrentDate() and setListener(), which depend on the bound fields.

The banner call needs care. With the cast gone, the type argument comes from showBanner's parameter type. If AdsHandler.showBanner is overloaded for different view types, the call could become ambiguous or resolve to a different overload, so I still need to check its signature. If it takes a single FrameLayout or ViewGroup parameter, inference picks that type and the behaviour is as before. Once the cast is gone, the FrameLayout import is unused and goes too.

Runtime behaviour is the same for the view fields. The generic findViewById still performs an unchecked cast, and the check happens when the result is assigned to the typed field. A layout whose view has the wrong type would still throw ClassCastException, just from a slightly different spot. The same holds for the dialog fields such as constraint, iv_cross_age_cal and the tv_ fields.

The same cleanup applies to other screens. SelectFrameActivity casts its toolbar back icon, and TemplateActivity casts the RecyclerView passed to ViewHolder. TemplateActivity also casts getStringArrayListExtra, which already returns ArrayList<String>. In MainActivity, the touch listener casts v to ImageView before calling viewTransformation. That cast can only go if viewTransformation accepts a View, which I should confirm. The sticker-sizing code there casts ints to float before dividing by density or multiplying by a float ratio. Java already promotes the int in those mixed expressions, so the results are unchanged. The ImageView import in MainActivity then becomes unused. Other files probably need the same treatment.

To verify, the project must compile cleanly and the redundant-cast warnings should disappear from the touched files. A manual or instrumented check should confirm the age calculator works end to end. The banner container should load, and the dates should bind. Calculate should open the result dialog with all its fields filled in, and the cross and share icons should still respond. In MainActivity, I want to confirm that stickers larger than 320 dp on their longer side are still scaled to the same dimensions. Dragging the picked image should also still work.